In the dynamic comment list, liking or unliking a comment sometimes marks the wrong comment. This happens when rows shift before the server replies. The like state and count should always land on the comment the user tapped, so other comments don't show false likes.

Right now the success callback of mPre.thumbComment looks up the row again with getItem(holder.getAdapterPosition()). It does this when the response arrives, not when the user taps. If the list has been inserted into, removed from or refreshed in the meantime, that position points to a different DynamicCommentEntity. That other entity gets the setZan and setDianzan values. If the holder has been detached, the position may even be invalid. The fix is to write to the captured item, the entity that was bound when the click happened. That object doesn't depend on where its row is now.

I keep notifyItemChanged(holder.getAdapterPosition()) as it is. It only asks the adapter to redraw that row, so it doesn't move state to the wrong entity. It can still refresh the wrong row or a stale one, and that is probably worth a look later. The Integer.parseInt risk and the shared mPre.z also stay as they are. A test should tap like, shift the list before the callback runs, and check that only the tapped comment changes.